The home screen offers no way to reach the developer page. Users who want to learn about the app's developer have nothing to tap. The overflow menu on the home screen should offer a "Developer" entry that opens the developer page.

MainActivity currently wires up its song tiles and the play button in onCreate, each starting AndroidMediaPlayerExample. It overrides no options-menu callbacks, so the action bar has no menu and DeveloperPageActivity is not reachable from here. The least intrusive fix is an options menu item rather than a new button in the tile layout. That means no layout or resource changes. I add a single item titled "Developer" in onCreateOptionsMenu and return true so the menu shows.

Because only one item exists, onOptionsItemSelected can start DeveloperPageActivity without checking the item id. If more items are added later, this needs an id and a switch. DeveloperPageActivity probably needs a manifest entry, which I still have to confirm. A Robolectric test should open the menu, for example with RoboMenu, select the item, and assert that the next started activity's intent targets DeveloperPageActivity.